The playlist row adapter for the play-list screen is out of step with the rest of the code. It imports the audio cover loader, the media item classes and the placeholder and menu resource holders from packages and classes that neighbouring adapters no longer use. It also calls the image loader, the event bus and the drag helper through short, unclear names that nobody can read or look up. The adapter should build against the same shared packages and resource holders as its siblings and use readable library calls. Rows must keep the same thumbnails, placeholders, popup menu, drag-to-reorder and playlist-changed notification.

Today `MediaAdapter` binds each playlist row in three steps. It chooses an `AudioCover` or a file `Uri` depending on `MediaUtils.isAudioPath`. It then builds an image request through a chain of calls named `c_2.v`, `t`, `Y`, `o0` and `z0`, and passes `new y1.l_2()` and `new w8.b_2(dp, 0)` as transformations. When the playlist changes it fires `K9.c_2.c().l(event)`. Dragging goes through a helper typed `androidx.recyclerview.widget.f_2` that calls `B(holder)`. The popup inflates `MenuIds.playlistItemMenu`. The names in that chain are unclear, and the imports `artwork.AudioCover`, `model.*`, `ColorResources` and `MenuIds` no longer match what the related adapters use. `SelectableMediaAdapter`, `TrackListAdapter` and `LocalVideoListAdapter` now import `cover.AudioCover`, `app.media.*`, `DrawableIds` and `ResourceIdGroupA`.

The real need is consistency. When one adapter uses different types than its siblings, the same `MediaItem` can't pass between them, and readers can't tell what `Y` or `o0` do. I'll point the imports at `cover.AudioCover` and at `app.media.AudioItem`, `MediaItem` and `VideoItem`. Placeholders will come from `DrawableIds.audioPlaceholder` and `DrawableIds.mediaPlaceholder`. The menu will come from `ResourceIdGroupA.playlistMediaMenu`. I still need to check that `playlistMediaMenu` holds the same items as the old menu, in particular the open-player entry that is shown only for type 1 rows. Otherwise the `ImageMenuListener` ids won't line up.

For the image chain I'll use Glide's public API and match how `TrackListAdapter` already writes it. That means `Glide.with(fragment)`, `load`, `placeholder`, `transform` and `into`. The two transformations are probably a center crop followed by rounded corners. The second one takes a radius of `dpToPx(ctx, 2.0f)` and a trailing 0, so I'll write it as `CenterCrop` and `RoundedCorners` with that 2dp radius and drop the zero argument. I'll keep the existing casts to `RequestBuilder` instead of adding generics. That way the change stays close to the sibling `SelectableMediaAdapter` and doesn't widen the edit. Passing the fragment to `with`, not the context, keeps the request tied to the fragment lifecycle, the same as before.

The event post becomes `EventBus.getDefault().post(event)`, which needs the greenrobot import. I have to make sure whoever listens for `PlaylistChangedEvent` subscribes on that same default bus. If they don't, the refresh goes nowhere. The drag helper becomes `ItemTouchHelper`, and `startDrag(holder)` replaces `B`. The `setTouchHelper` signature changes with it, so the fragment code that calls `setTouchHelper` probably needs its argument type updated too. The null check before starting a drag stays in place. `onTouchRow` still returns true.

There are a few edge cases. Audio detection still depends only on the path, so a non-audio path loads through `Uri.fromFile` as before. A missing or unreadable file should still show the type-specific placeholder. Rows are recycled and listeners are set again on every bind, and the Glide request is replaced on rebind, so a stale thumbnail shouldn't stick to a recycled holder.

A test should check five things. Binding an audio path shows the audio placeholder and requests the cover through `AudioCover`. A video path loads via a file `Uri` with the media placeholder. Touching the drag handle with a helper set starts a drag, and with no helper nothing happens and the touch is still consumed. Removing an item posts exactly one `PlaylistChangedEvent` carrying the updated playlist to a subscriber on the default bus. The popup for a type 1 item should expose the open-player entry.